The network callback base class hard-codes the number 250 as the error code for every locally detected failure: timeouts, connection problems, unparseable responses and unexpected exceptions. The project already has a shared result-code constant for this value, so screens that compare against it can silently drift from what the callback sends. The main-thread handler field is also misspelled, and the response parsing keeps a needless nullable copy of the body string. Please tidy this class so local failures use the shared code, with no change in behaviour for subclasses or callers.

Right now `NetRespCallBack` reports every locally detected failure with a bare `250`. In `onFailure` that covers a `SocketTimeoutException` ("连接超时"), a `ConnectException` or `UnknownHostException` ("网络连接异常"), any other `IOException` (its `toString()`), and the fallback catch. In `onResponse` it covers a null parse result ("解析失败") and any exception thrown while handling the body. Each of these is posted to the main looper through a field named `mainHander`, which is a typo for handler.

The problem is mostly maintainability. The literal `250` appears six times and is tied to nothing. The project keeps result codes in `Urls`, and `Urls.RESULT_ERROR_1` is that code. Using it here gives the callback and its consumers one source of truth. Before switching, I still need to check that `RESULT_ERROR_1` really equals 250. If it holds anything else, every subclass or screen that checks for 250 would change behaviour. The doc comment on `onFailure` will name both the constant and the value 250, so a reader knows what arrives in `onError` without opening `Urls`.

I'm not adding a new constant in this class, and I'm not splitting the failure types into separate codes. Either would duplicate what `Urls` already has or change the contract subclasses depend on. The messages stay the same, the server codes 1, 10 and 403 and the `else` branch keep the same handling, and the logout, events and `toLogin()` flow for 10/403 stays on the callback thread as before.

Renaming `mainHander` to `mainHandler` is safe because the field is private, so nothing outside this class can reference it. All uses are inside `onFailure` and `onResponse` and get renamed together. In `onResponse`, the local `var strResp: String?` is assigned from `it` and then force-unwrapped with `!!`. That adds a nullable variable and an unwrap for nothing, since `it` inside the `let` is already a non-null `String`. Passing `it` straight to `GsonUtils.jsonToBean` keeps the same behaviour and removes the `!!`. The catch-block comment that mentions code 250 still matches the value, so it can stay.

A test should pin the codes down. Feeding `onFailure` a `SocketTimeoutException` should produce `onError(Urls.RESULT_ERROR_1, "连接超时")`. An `UnknownHostException` should produce the network message with the same code. In `onResponse`, a non-JSON body should reach `onError` with `RESULT_ERROR_1` and the exception text. A valid body with code 1 should still reach `onSuccess`. An assertion that `Urls.RESULT_ERROR_1 == 250` also helps guard the contract.